The Robolectric screen tests share one app database between tests. Its open handle lives in a static field, so it outlives each test's application, and the next test can end up on the previous test's database instead of a fresh one. Each test needs to start on its own database. Separately, there is no test that writing a new user script in the editor saves it and lists it.

ViaDatabaseHelper.database is a static field. Robolectric builds a new application for each test, but that field keeps its value from the earlier test. A later test therefore probably reuses the old handle, which points at the previous test's database. State can leak between tests, and results can depend on test order. The fix belongs in the shared Screens helper: a static closeDatabase() that, when the handle is non-null, closes it and sets it back to null. Each screen test class then calls it from an @After method. That covers AccountSync, Adblock, Backup, Settings, SiteSettings, Toolbar and ScriptInstall. Putting the teardown in Screens is better than repeating the null check and close in every class. I still need to check whether a JUnit rule or a common base class would suit these tests better.

In the script test I also want the editor path covered. The test opens ScriptListFragment and calls openScriptEditor(-1), which I take to mean a new script. It sets a user script header with a name and an @match line, then calls saveScript(). It waits until the list has one script, then checks three things: the list is back on top, the name is "Edited", and getScriptsFor on a matching URL returns that one script.